The icon drawables point at old helper names and packages for path building, paint colouring and stroke drawing, and these no longer agree with each other across the icon classes. Bring GearIcon onto the current helpers so it compiles and draws the same hex badge as its sibling icons.

GearIcon today imports IconPaths, app.colors.PaintUtils and app.effects.GlowPainter. In its path setup it calls IconPaths.drawHexBadge(path, s) and sets the stroke width to s * 0.025f. In drawContent it fills the path, strokes it with GlowPainter.drawGlow, then translates by (outlineX, outlineY) and draws the outline child. The sibling icons are moving to PathBuilder.drawHexBadge, drawing.PathRenderer.drawPath and colors.PaintUtils, and the old names are going away, so GearIcon has to follow or it breaks. The argument order of the stroke call stays as it is: paint, canvas, path, paint.

I am only renaming here. The stroke-width factor, the fill-then-stroke order and the translate-then-draw of the child all stay untouched. If GearIcon uses any PaintUtils methods, they probably need checking, because elsewhere applyColor becomes setColor and setShadowLayer becomes setShadow. A test should confirm that the hex badge path and the stroke width of 2.5 at size 100 come out as before.